The login screen hard-codes its ARouter paths as string literals: the privacy-policy web page and the main page after a successful login. Other screens in the app do the same. These paths should come from the shared route definitions, so that a renamed route cannot silently break navigation.

Right now LoginActivity builds its routes from inline strings. It uses "/web/WebActivity" for the privacy policy, passing title and url in a bundle. It uses "/app/MainPageActivity" after login, passing merchant data in bundle1 and then calling finish(). The shared PathConstant class in com.torronia.resource already holds route paths that other screens reference. The fix is to use PathConstant.WEB_ACTIVITY and PathConstant.MAIN_PAGE_ACTIVITY here, and to make the same swap in the other activities, the adapter and the fragment lookups that still use literals.

The bundle keys here ("title", "url" and the merchant keys) I'll leave as they are for now. Only the voucher and order extras elsewhere are moving to ConstantUtil. I still need to confirm whether LoginActivity already imports PathConstant. A test should check that each constant resolves to the same path the matching @Route annotation declares. Otherwise navigation to the web page or the main page fails at runtime instead of at compile time.